The gift-completion screen's view model, GiftCompleteViewModel, cannot be obtained through Hilt's view-model factory. The same applies to several other screens' view models. Screens should receive these view models with their repositories and saved state injected, so the dependency graph stays consistent across the app.

GiftCompleteViewModel already has an @Inject constructor that takes a SavedStateHandle, AppUserRepository and GiftRepository. The class itself carries no Hilt annotation, though. Hilt's ViewModel factory only builds view models that are marked @HiltViewModel, and a SavedStateHandle only gets supplied through that path. So asking for this class through the standard Hilt view-model delegates probably fails, or the call sites fall back to some other construction route. The fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. I am not writing a custom ViewModelProvider.Factory, because the @Inject constructor already says what the class needs. The same gap exists in OtaViewModel, FriendDetailViewModel, GiftViewModel, FriendRequestViewModel, FriendViewModel, LinkViewModel, EditProfileViewModel, NoticeViewModel and GiftPurchaseViewModel, so I annotate all of them together.

Each hosting fragment or activity probably needs @AndroidEntryPoint before it can obtain these view models, and the repositories need bindings in some Hilt module. I still need to check both. A test should check that the view model resolves through Hilt and that it reads its navigation arguments from the injected SavedStateHandle.